The bill-list screen shows its short prompts (nothing left to pay, no house selected, must clear property fees before prepaying, and the server's error text after a failed balance read) through a mix of toast helper calls. It also fills each bill row through view-holder methods with unclear one-letter names. The same pattern appears in other list screens. Maintainers want one consistent way to show these prompts and readable row-binding calls across the screens. The prompt texts and row appearance must stay exactly as they are now.

Right now PayBillListFragment reports user-facing problems in two ways. The pay and prepay click handlers and loadFee call To.show with fixed Chinese messages. The failed-balance branch calls To.showMessage with responseResult.desc, but only when that text is not empty. bindBill picks a colour from getIsPaid: text_title_right when the value is empty or not "1", pay_text_color otherwise. It then calls holder.w for colours and holder.a for text. It is unclear what w and a mean without opening the holder class. The amount shown is getDuteFee for unpaid bills and getBillFee for paid ones, followed by "元".

I plan to send every prompt in this fragment through To.showInfo, and to bind rows with the descriptive holder methods setTextColor and setText. I could leave To.show and To.showMessage where they are, but having two or three entry points for the same kind of short notice is what makes these screens inconsistent. I'll keep each message string, each early return, and the onLoadMoreError call in loadFee exactly as they are. The conditions stay untouched too. The pay handler still compares the parsed pending amount with == 0. The prepay handler still blocks when the trimmed value is > 0. Both still check selectedHouse for null. The failed-balance branch still sets the text to "0.00" before it decides whether to show desc.

The same renaming has to happen in the other list screens. ArticleReleaseListFragment needs addOnClickListener for its two buttons and the matching TimeUtils and ViewUtils names. MessageListFragment needs refreshNotifyItemChanged and setGone, and SoulPermissionUtil needs its listener callbacks renamed to onAllPermissionOk and onPermissionDenied. Any remaining caller of the old names probably has to be updated as well, or the build will break, so I still need to search the project for them. I'm not changing behaviour here. The Double.valueOf parsing still relies on the text always being set in "0.00" form.

A test should check that each guard shows the same text and returns early: a zero pending amount on pay, a positive amount on prepay, and a null selectedHouse in all three places. It should also check that an empty desc shows nothing. For bindBill, it should confirm that an unpaid bill and a bill with an empty isPaid both get text_title_right and the due fee, and that a paid bill gets pay_text_color and the bill fee, each with the "元" suffix.